The binding constructors, starting with ExitActionBarBinding, take generic parameter names such as linearLayout, linearLayout2 through linearLayout5, imageView, textView and frameLayout. Reading them, you cannot tell which argument is the copy, delete or move action, or which view is the exit icon. The parameters should be named after the views they represent, so that argument order and the hand-off to the base class can be checked at a glance.

Today the private ExitActionBarBinding constructor takes a view and then twelve views with generic names. It passes the image view first to the ExitActionBarBaseBinding super call, followed by the five linear layouts, the recycler view and the text view. It then stores the frame layout in frameRoot and clears that frame's tag. Nothing is wrong at runtime. The problem is that the order only makes sense through a comment, and nothing in the names shows that linearLayout2 is the delete action. I rename the parameters after their views: lyCopy, lyDelete, lyDetails, lyFavourite, lyMove, rv, ivExit, tvCounter, lyToolbar and rootLayout. The relative layout and the AppBarLayout become appBarLayout2 and appBarLayout3, and those two are still only placeholders.

This is a pure rename. The types, parameter positions, super argument order, dirtyFlags handling and setRootTag call stay as they are, so callers are unaffected. The same rename has to happen in the sibling bindings: BottomActionBarBinding, SearchBinding, CreateFolderBinding and DateItemBinding. It also applies to the base constructors, ExitActionBarBaseBinding and BottomActionBarBaseBinding, whose parameters then match their field names. A test should confirm that each base field still receives the same view as before, and in particular that exitIcon is the exit icon and copyLayout is the copy layout.